Tests for the "my collections" screen need to switch between its category tabs by their label and close the screen properly when done. Today tapping a label only works on views with a click listener, so tapping a tab does nothing. Leaving a screen open also keeps its fragments listening after the test ends, which can leak into later tests.

The tap helper finds the view showing the given text. It then walks up through its parents and presses the first one that reports hasOnClickListeners, failing otherwise. A TabLayout tab handles presses on its own, without a registered OnClickListener, so the walk never stops on it and tapping "育儿课程" and the other tabs cannot work. I'll make the climb also stop on a TabLayout.TabView. That is narrower than pressing any clickable ancestor: isClickable would probably match list containers and change which view other tests press. It also still lets a real listener lower down win first.

For cleanup, returnTo only pauses and resumes. I'll add a helper that calls finish on the activity, then drives pause, stop and destroy through the instrumentation. That way the fragments tear down and stop listening for events, as they would when the system closes the screen. The new collection test should pin both down. Each tab shows only its own kind: the lesson and the article appear in their own tabs, and an empty tab shows its hint. The test then ends by finishing the screen.